The code that builds task URIs still points at TaskContract.TaskUris.tasksUri, even though the contract now exposes the tasks URI through its tasks table definition. The same goes for references to the old preferences helper locations. As a result the alarm receiver and its neighbours no longer line up with the contract and will not build cleanly. Every place that opens, queries, snoozes, completes or edits a task by URI needs to use the contract's current tasks URI. Alarm notifications and their edit, snooze and complete actions must keep addressing the same task rows as before.

In the alarm receiver, every task URI is built with ContentUris.withAppendedId on TaskContract.TaskUris.tasksUri. That happens once when the alarm fires and the task row is looked up through the content resolver. It happens three more times for the notification actions: the ACTION_EDIT intent to TaskDetailActivity, the snooze broadcast ("custom.action.tasklist.SNOOZE_ALARM"), and the completed broadcast ("custom.action.tasklist.TASK_COMPLETED"). It happens once more in the later path that queries the task again. The contract now keeps the tasks URI on TasksTable, so these references have to follow it. The rest of the alarm logic stays as it is, including the query projection, the empty-cursor early return, and the request codes on the pending intents.

I could keep a TaskUris alias in the contract so callers don't have to move. But that leaves two names for one URI, and readers would keep asking which one is canonical. Updating every caller to TasksTable.tasksUri is a mechanical change, and the compiler flags any I miss. The same reference has to change in the list fragment, the calendar fragment (including its ACTION_INSERT intent), the widget factory, and the provider's insert path. The provider's comment should then name TasksTable too. Some of these files also import AppPreferences from the old prefs package, so the old prefs.AppPreferences and PrefsHelper references need to move as well. Other files probably have the same references and still need a look.

Behaviour should not change, provided TasksTable.tasksUri resolves to the same content URI the old field did. That needs checking in the contract. If it differs, notifications already posted would carry stale data URIs, and the snooze and complete handlers might not match them. A test should build a task URI with a known id and check that the provider query returns that row. It should also check that the intents from the edit, snooze and complete actions carry a URI the receiver and detail activity can parse back to the same id.